The MeshFrame fields that hold the dequantization scale and offset for vertex positions are named as if they scaled "containers". Nothing about them relates to containers, so the name misleads anyone reading the loader, the renderer or the tests. They should be named for what they do, which is scale and offset positions.

MeshFrame has two fields, containersScale and containersOffset, defaulting to 1 and 0. MeshLoader fills them from the first row of a scale cursor. MeshRenderer uses them only in one spot: each position component becomes (p[a] * scale + offset) * k. Normals are decoded separately as n[a] / 32767f, so these values are plainly a position dequantization. I'm renaming them positionScale and positionOffset. This keeps the meaning and the defaults. I'm not moving the math into a helper, because a straight rename is the smallest change that fixes the misleading name.

Every reference has to change: the field declaration, the two assignments in MeshLoader, the debug Log.d argument, the renderer expression, and the assertions in MeshLoaderTest. The Log.d message text still reads "mesh.containersScale=". I'm leaving that text alone for now. The tests should still pin the loaded values, 0.5 and 2 for "box", and the defaults, 1 and 0, for "plain" when no scale row applies, all under the new names.